The circular ranking dispatcher is still written against the old message types and the old entry point of the ranking-list notification processor. The processors have moved to the newer message model, and their entry point is now called accept. The dispatcher no longer lines up with them, so it does not build. I want it to take the new base message type, to rank the new notification message type, and to hand messages to the processor through its current entry point. How messages are ranked, skipped and replaced must not change.

Today the dispatcher's accept method takes a PushMessage. It first checks isShowInNotice. A message already marked for the notice goes straight to CircularRankingListNotificationMessageProcess, and the method returns true without ranking anything. Otherwise it reads key_loop_ranging_notification_limit, defaulting to 1, and asks NotificationSortHelper for that many top-scored NotificationMessage items. If it gets more than that, it splits off the overflow as remains. It then walks the top list backwards, so ranks count down from the list size. For each message it sets the last show time, the rank position and clears showInNotice before passing it to the processor. When a top message fails, the dispatcher pulls replacements from one shared iterator over the remains, and the rank moves on only when a replacement is skipped or accepted.

The need is outside this class. AbstractMessageProcessor now exposes accept(Context, BaseMessage2) where it used to expose process, and the concrete processors work on NotificationMessage2. The dispatcher still calls process on the processor and types its lists as NotificationMessage, so it no longer matches. One call site also reaches the singleton through Holder.INSTANCE rather than getInstance(). The sibling CircularNotificationProcess is being moved off its InstanceHolder field the same way, and I want both dispatchers to reach their processor one way.

My plan is to follow the type change through the class and nothing more. The filter method's parameter becomes BaseMessage2, which should still fit the MessageFilter contract; I need to confirm that interface has already moved to the new base type. processMessages, remains, both iterators and the loop locals become NotificationMessage2. Every processor call becomes getInstance().accept, including the one in the replacement loop. I could have kept an adapter that still offers process on the processor, but that leaves two names for one entry point. Inside AbstractMessageProcessor, the retry path now calls accept recursively too, so an adapter would also split the retry behaviour across two names. Moving fully to accept is cleaner.

Some points need a check first. NotificationSortHelper.listTopScoredMessages has to return List<NotificationMessage2>, probably already, but I need to look. The setters I call must exist on NotificationMessage2 with the same meaning: setLastShowTime, setRankPosition, setShowInNotice, plus the globalId field used in the skip log. isShowInNotice has to be available on BaseMessage2, since the early branch now calls it on the base type. If any of these differ, the change grows past a rename.

The behaviour has to stay as it is, edge cases included. When the list has no more entries than maxCount, remains stays null and no fallback happens. A failed top message with no remains left gives up its rank, so the next top message gets the same number. Because the replacement iterator is shared, a remaining message that was already tried is never tried again for a later failure. A skipped replacement still moves the rank down, just like an accepted one. None of this depends on the type names, so I am leaving the control flow, the log text and the config key as they are.

Tests should pin down the following. With three top messages all accepted, they get ranks 3, 2 and 1 in that order of processing. A message with showInNotice set reaches the processor's accept exactly once, and the method returns true without querying the sort helper. When a top message fails and remains exist, the first remaining message takes its rank. When a top message fails and nothing remains, the next top message reuses the rank. Across two failures, each remaining message is offered at most once. A processor stub that records accept calls covers all of these, and it also shows that process is no longer used.